ActionWithTitle is awkward for callers in three ways. You cannot build one from a plain String without also passing an action. Its style, title and action cannot be changed after it is built. And the string-resource constructors use a parameter name that differs from the other constructors, so named-argument calls that use `title` do not resolve for a resource id.

I want a title-only String form, an in-place style change that can be chained, mutable title and action, and `title` to work as the parameter name everywhere.

Right now `id`, `title` and `action` are all read-only properties fixed in the constructor. `getStyle()` only reads `id`, so a caller who wants a different style has to rebuild the whole object. The String constructors all require an action. The `@StringRes` constructors name their argument `titleRes`, while the primary and MNString forms use `title`, so a named call like `title = R.string.x` does not match them. Callers probably want to build a menu entry first and adjust it afterwards, so mutability plus a chaining style setter fits better than adding more constructor overloads.

I'll turn the three properties into `var`, rename the resource parameters to `title`, and add a String-only constructor that delegates through `MNString.fromString`. I'll add `setStyle`, which assigns `id` and returns the same instance so calls chain. A `var id` already generates `setId`, and `title` keeps its `@JvmName("titleValue")` getter so it does not clash with `getTitle()`. I need to confirm the new `setTitle` setter has no conflict elsewhere. The String-only constructor should not be ambiguous with the String-plus-action one.

One thing needs a look. `onClickAction` is computed once from the constructor's `action` argument, so reassigning `action` later does not update it. Callers that rely on `onClickAction` after a mutation should be checked.

Tests should cover these points:
- A String-only instance gets `NO_ACTION` and the default style.
- `setStyle` returns the same object and `getStyle()` reflects the new value.
- Named `title =` calls resolve for both Int and String arguments.